When a voice message is playing and its row gets rebound, the clip starts over from the beginning and the timer jumps back to 00:00. This happens when the row scrolls back into view or the list refreshes. Playback should carry on uninterrupted through a rebind, and the timer should keep counting from the clip's real position.

Right now bindAndPlayAudio does two things whenever it sees isPlayingAudio() true. It sets meterTime's base to SystemClock.elapsedRealtime(), which makes the chronometer count from zero. Then it runs the whole sequence on the shared adapter.player: reset, setDataSource, prepare, start. That is correct for the first bind after a tap. A later rebind of the same row repeats it, though, and restarts a clip that was already playing. Only one row is flagged playing at a time, so if the player is playing when this row binds, it must be holding this row's clip.

I'll wrap the reset/prepare/start block in a check for !player.isPlaying, so a rebind leaves playback alone. I still want the completion listener registered after that block, so it is kept for this holder. For the timer, I'll subtract the player's currentPosition from the base, but only when the player is playing, and otherwise use zero so a fresh start still shows 00:00. One thing to check is whether a paused-but-flagged state can occur. In that case isPlaying is false, the clip would restart, and the timer would start at zero.

The same pattern has to be applied in the sent/received and pin-message adapters. A test should rebind a playing row and assert that reset isn't called and that the chronometer base reflects currentPosition.